The sign-up response type and its parser have the opaque names `UserResult2` and `UserResultParser2`, which say nothing about what they hold. Callers and tests casting sign-up results should use a name that clearly identifies the free sign-up response. Behaviour must stay exactly the same.

Right now `signUp` in ApiRequests posts its params to "/2/signup/free" and runs the response through `UserResultParser2`. That parser wraps the whole response object in a `UserValue`, or yields null when there is an "error" key, and the result comes back as `UserResult2`. The trailing "2" says nothing about where the type is used, and these names sit alongside others like `FlagResult2` and `SuccessResult2` that are being renamed the same way. I'm renaming the pair to `SignUpResult` and `SignUpResultParser` rather than giving them some generic user-result name, because sign-up is the only thing that uses them.

The parse logic, the error-precedence order and the checkToken skip all stay as they are. Only types, casts and the `getInstance` call change. Every consumer has to move together: SignUpFreeTask, SignupCallback, StandIn, PeopleScreensTest and ApiClientTest, including the parser array in the error-key test. Other files probably need a look too. Tests should still show that sign-up returns a user and that an "error" body parses to null.